The base activity doesn't cover everything the newer list rows and banner cards expect. Topic rows want a pixel dimension and a way to open an installed app. Banner cards want a drawable and a colour list. Page backgrounds need to accept any drawable resource, not only colour resources. Today those callers can't compile or can't be styled, so the base activity should offer what they ask for.

Right now getColorDrawable always wraps loadColor(colorRes) in a ColorDrawable. If a page passes a drawable resource as its background, loadColor gets a non-colour id, which probably fails or draws the wrong thing. I'll ask the resources for the type name with getResourceTypeName. When it is "color" I keep the plain ColorDrawable. Otherwise I return getDrawableRes(resId). I'm not handling a colour selector specially: it still goes through loadColor as before. I could add a separate method for drawable backgrounds, but the callers already name getColorDrawable, so widening that one method is simpler. The parameter gets renamed to resId, and the javadoc now covers both cases.

The other needs are only naming. The topic rows call getDimension and openAppPage, and the banner card calls getDrawableValue and getColorStateListValue. I'll add thin methods that forward to getDimensionPixelSize, launchApp, getDrawableRes and getColorList, so there is no second implementation to drift. These go at the end of the class. A test should check three things: a colour id still yields a ColorDrawable with the right colour, a drawable id yields the resource's drawable, and each alias returns the same result as the method it forwards to.